After an OrderOffLineGoodsBean is serialized and read back, for example when it is passed between screens or restored after the process is killed, the *Text getters fail because the formatter they rely on is gone. Deserialized beans should format prices exactly like freshly created ones.

The bean implements Serializable and holds a DecimalFormat with the pattern "0.00" in the transient field df, set by a field initializer. Java deserialization does not run field initializers for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass. So after readObject the transient df is null, and any *Text getter that calls df.format would probably throw a NullPointerException. The field comment says only those getters use df, so the problem stays within them.

I'll add a private readObject hook that calls defaultReadObject and then sets df to a new DecimalFormat("0.00"). I considered two alternatives. Making df non-transient would put a formatter into the stream for no benefit. Null-checking df in every getter would spread the fix across several methods. The hook keeps the field as it is and fixes it in one place. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream and check that a *Text getter returns the same two-decimal string as it does on the original.